Code across the application's forms wraps nearly every lookup from the component maps (txt_vett, cmb_vett, lbl_vett, chk_vett) in an explicit cast such as ((MyTextField) txt_vett.get("...")). These casts add noise to already long listener code, including the address form's map, route, mail, SMS and WhatsApp handlers. They also hide what the map actually returns. The maps are already typed, so the casts are redundant. Clean them up so each lookup reads as a plain call on the returned field. Every form must keep behaving exactly as it does now.

In this address form, almost every event handler reaches its widgets by pulling them from the component maps and casting immediately. The subject-code check before MyTaskLastCode runs uses ((MyTextField) txt_vett.get("varind_cliforcode")).getInt(), and the toolbar save path that builds val_keys casts the same field to call getText(). The Google Maps place and route builders do the same, each casting five separate text fields. The same pattern shows up in the nation and city pickers, the e-invoicing office and contract lists, the SMS and WhatsApp popup handlers, and MyTaskLastCode.done. Labels get ((MyLabel) lbl_vett.get(...)), and the combo gets ((MyComboBox) cmb_vett.get(...)). The result is lines that are hard to scan, especially the multi-line isEmpty() conditions that gate the map links.

The casts do nothing at runtime. The maps are probably declared with concrete value types, something like a map of String to MyTextField for txt_vett, and likewise for the combo, label and checkbox maps. Elsewhere, code iterates Map.Entry<String, MyTextField> over txt_vett.entrySet() without complaint. Elsewhere, too, cmb_vett.get("varind_type").getSelectedIndex() is already called without a cast. So the casts are redundant. I still want to confirm the field declarations, probably in the shared base class, before relying on this.

My plan is simply to drop the redundant casts and call methods directly on what get returns. I considered pulling each widget into a local variable, or adding small typed accessor helpers. A local per handler would mean restructuring dozens of listeners, and a helper would add API surface that duplicates a typed Map.get. Removing the casts is the smallest edit that gets the readability back. I'll leave the casts to Component in the settaText((Component) ...) calls alone. Those calls only widen the type and don't need touching for this cleanup. The same goes for baseform.setFocus(txt_vett.get("varind_code")), which already passes the map value straight through.

The main edge case is any key whose map holds a broader type than the methods I call need. getInt, setMyText and isTextChanged exist only on the custom field class. If any of these maps were typed to a Swing supertype, the uncasted calls would stop compiling rather than misbehave. That makes the compiler the safety net here. Null handling doesn't change either: a missing key throws the same NullPointerException with or without the cast.

The same cleanup belongs in the other forms that share the pattern, so the codebase reads consistently. That includes the customer registry's QR-code import, which fills the clifor_* fields. It includes the report screen's tipostampa and printmail combos and its pagemov checkbox. It also includes the company-site form's settaText lookups. In that last form, a (String) cast on row.getString(...) is redundant too, assuming getString already returns String.

For verification, a full build is the primary check: every rewritten call must resolve against the map's declared value type. Beyond that, a quick manual pass should show the behaviour is untouched. Choosing a subject should still fill varind_code with the next number. The maps button should still open only when address, CAP, city and province are all non-empty. Saving should still build val_keys from the type index, subject code and address code. The SMS and WhatsApp popups should still read the right phone field for each button.